The list adapter class for menu rows is called `Menu2`. The name doesn't say what the class is, and it hints at an older version that doesn't exist. Give it a name that says it is an adapter for menu entries. Every activity and builder that uses it should still compile and act as before.

PrinterListActivity builds one PrinterItem per DzPrinterInfo, sets them on a new `Menu2` with setEntries, and hands that to the DzListView as its adapter. `Menu2` is a BaseAdapter over MenuEntry rows, so the "2" tells a reader nothing. Renaming it to `MenuAdapter` makes the role plain wherever it is declared or built. I'd rather rename than add a subclass or alias, because keeping both names would leave the confusing one in use.

This is a pure rename with no change in behaviour. Here only the import, the local variable's declared type and the constructor call change. The rest has to change together: ItemsBuilder.build, ListViewController, ControlPropertyGroup, ItemGroup, LogoListActivity, EditorActivity, TemplateListActivity, the MenuEntry javadoc, and the adapter's own `setItems` overload. I still need to check XML and reflection for any string references to the class. No new test is needed beyond the build compiling and the existing lists still showing their rows.